When the app is opened from a reminder notification whose destination depends on the recently opened file, the splash screen does not wait for that destination to be worked out. It moves on straight away, usually to the main screen, so the user never lands where the notification meant to send them. Separately, the check after setting the app as the default PDF viewer crashes when no activity is found to handle the PDF. The splash screen also has to build against the ads module's reworked callback API. Notification taps should reliably reach their intended screen.

In the notification routing at the end of the splash flow, each notification type assigns `intent`, and the tail of the function then adds `IS_FROM_NOTIFY_SPLASH` and the flags, starts the activity, finishes, and falls back to `openMain()` when nothing was started. One branch, the one driven by `URI_RECENT_FILE`, does not assign `intent` directly. It launches a coroutine that checks the recent file and only then assigns `intent`, falling back to MainActivity inside that coroutine. The shared tail runs synchronously right after the launch, so it sees `intent` still null and calls `openMain()`. The intent built later is never used. That is the whole bug: the start happens before the data it needs exists.

I could make the lookup blocking, but it is launched in a coroutine for a reason and I don't want that work on the main thread. Instead I'll move the tail into a local lambda, `startNext`, declared after `isShowed` so it captures that var. The coroutine calls it once `intent` is final. The async branch then returns immediately after the launch so the synchronous call at the bottom doesn't also run. Every other path still reaches the single `startNext()` at the end, so their behaviour stays the same. The risk to watch is a double start. With the early return, each path calls `startNext` exactly once. The coroutine may also finish after the activity has gone away, and whether its scope cancels with the lifecycle still needs a look.

The other edits are small. `intent.resolveActivity(packageManager)` returns null when nothing handles the PDF, and dereferencing `.packageName` crashes. A safe call makes the comparison simply false, so the toast is skipped. The ads module now exposes `fullScreenCallback` as a public property with a JVM-renamed setter next to an explicit `setFullScreenCallback`. I'll assign the property directly to avoid any ambiguity. `EcoInfoAdsCallback` is now implemented without a constructor call, so the object expression drops the parentheses.

A test should open SplashActivity from a reminder on the recent-file path and assert two things: the activity started is the one the coroutine built, carrying `IS_FROM_NOTIFY_SPLASH`, and `openMain()` is not also triggered. It should also check that exactly one activity start occurs for both a synchronous type and the async one. For the default-handler check, a case where no activity resolves should confirm there is no crash and no toast.